The notification service still depends on model classes in `data.source.local.model`, while the rest of the app is moving to a single shared model package. The goal is one `AppItem` and one `Song` type used across the app. The more-apps promo notification should keep linking to the right store page and showing the right icon, title and description, without a second copy of the models.

Right now `NotificationService` imports `AppItem` and `Song` from `data.source.local.model`. For the promo notification it reads four things from the randomly picked entry: `getPackageId()` to build the store link from `rate_us_link`, `getIconFileName()` to find the icon under `settings.getImageDirectory()`, `getTitle()` for the title, and `getDescription()` for the text. Other adapters pull the same kinds of models from yet other packages, such as `app.core.data.model` and `app.music.core.model`. I am moving everything onto `app.model`. The shared `AppItem` there exposes `getAppPackage()`, `getImage()` (backed by `appIcon`), `getName()` and `getDescription()`. So this file switches its imports and renames the first three of those calls. I am not adding alias getters to keep the old names alive, because that would keep two vocabularies for the same fields.

Each accessor has to map to the same column as before, so the store link, icon file and title do not change. The existing `dir.exists()` check still covers a missing icon file. A null `appIcon` passed to `File` probably needs a look. `Song` comes from `app.model` too, so any `Song` calls elsewhere in this service need checking against its getters (`getTitle`, `getAlbum`, `getDescription`). A test should check that the notification's intent URI ends in `appPackage`, that the icon path uses `appIcon`, and that the title is `appName`.